In the event info fragment, the code that styles the highlighted heading and the gray detail text has two local variables named as if they hold resource IDs: `textHighlightResId` and `textSizeResId`. They actually hold pixel sizes returned by `getDimensionPixelSize`. The real resource ID sits right beside them in `resId`, so the names invite confusion. A later edit could easily pass one of them where an ID is expected, or the reverse. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

When `markIndex` is non-negative, this block sets four spans on `spanText`. The range before the mark gets the primary color and an absolute text size. The range after the mark gets gray and a second absolute size. On EMUI 9 each size comes from a fixed dimension, `emui_text_size_body1` or `emui_text_size_body2`. Otherwise the code resolves a theme attribute (33620200 or 33620201) into `outValue`, reads `outValue.resourceId` into `resId`, and converts that to pixels. Both size variables hold `getDimensionPixelSize` results, which are pixel counts. Yet they are named `textHighlightResId` and `textSizeResId`, and they sit next to `resId`, which really is an ID. A reader can easily mix up the two kinds of int, for example by calling `getDimensionPixelSize` again on a value that is already a size.

I am renaming them to `highlightTextSize` and `detailTextSize`. These names say the value is a size and say which span each one feeds. I considered a broader cleanup, such as pulling out a helper that resolves a size either from a dimen or from a theme attribute, since the two branches are nearly the same. But this task is only about clarity, and a pure rename keeps the risk at zero. `resId` keeps its name because it does hold a resource ID. The magic attribute numbers and the comment about fixed dimensions also stay as they are.

Both variables are local to this block, so only their declarations, assignments and the two `AbsoluteSizeSpan` constructors need updating. Nothing outside the method refers to them. No behaviour changes, so no new test is needed beyond checking that it compiles. If a test exists for this span formatting, it should still find the same pixel sizes on the spans before and after `markIndex` on both the EMUI 9 and non-EMUI-9 paths.